The app still reaches its game server over plain http:// for REST calls and ws:// for the room websocket. Newer Android versions restrict cleartext traffic, and every request here carries the user's token. All endpoints on this screen, and across the app, should use https:// and wss://. Host, port and paths stay the same.

In MostpopularFragment, three hardcoded addresses use the cleartext scheme. send() does a GET for rooms?id=3. senthumbsup() does a POST to toy/thumbsup. The item click handler builds the websocket address from the room key and the JWT token read from the "JWT" preferences. I only change the scheme to https:// or wss://. The host, port 8888, paths and query parameters stay as they are. The log line cuts the websocket address at "&token=" with indexOf. Since the token part keeps that form, the log still shows only the part before it.

A shared base URL constant would be neater. But the other fragments and activities each hardcode their own host, so I keep this to a scheme swap in each file, including CollectionsFragment, AllFragment and the activities. I still need to check that the server on 8888 actually accepts TLS for both HTTP and the websocket upgrade. I also need to check that no remaining http:// or ws:// strings exist elsewhere in the app. A test should confirm that each built request URL and the websocket address start with https:// or wss://. It should also confirm that the logged websocket address still excludes the token.